The news list screen's binding inflater is reachable only as NewsBindingFactory.inflater, but ResultListFragment refers to it under another name when it passes it to its base constructor. That reference does not resolve, so the screen fails to build. It should compile without changing how the binding is inflated.

Today NewsBindingFactory is a FunctionReferenceImpl implementing Function3. It exposes one static instance, inflater, built as a reference to NewsBinding.inflate with arity 3. ResultListFragment hands it to its base constructor under a different name, so the lookup fails. Several related files are adjusting names in the same way, for example the Kotlin-side INSTANCE-style accessors for the paging footer states and for the details binding inflater.

I could rename inflater or change the call site in ResultListFragment. Renaming might break other callers that still use inflater, though I'd need to check. Editing the fragment could conflict with the convention the other files are settling on. The least risky fix is a second static final field, INSTANCE, that aliases the existing object. Both names then point to the same instance, and invoke's behaviour stays as it is. A test should check that INSTANCE and inflater are the same object and that invoking it still inflates a NewsBinding.